The water quality repository still talks to Hub'Eau through the old client. Every other part of the app is moving to the new OkHttp-based client, which has its own timeouts, one retry and paging. The repository should use that client for its commune summaries and its paged results. Behaviour seen by users, including the year filtering and paging stop rules, should stay the same.

Right now WaterQualityRepository takes a HubEauClient. fetchSummaries calls api.fetchResultats(communeCode) and then drops rows whose year is null or not an integer. The paged loop calls fetchWithFallback(year, commune, pageNumber, 500, FIELD_NAMES, null) while pageNumber < 11. I am switching the constructor to PotableApi, which PagedFetcher already uses. On PotableApi, the commune-level rows come from fetchCommunesUdi. That method walks communes_udi in pages of 5000, at most 20 of them, and stops on a null next or an empty page. So fetchSummaries should call it. The paged results go to fetchResultats, which builds its request on resultats_dis and probably goes through the fallback internally.

The sixth argument needs care. PotableApi types it as descending: Boolean and defaults it to true. The old call passed null. I pass true explicitly, because the loop keeps paging while the last row of a page shares the date of the first row collected, and that check only makes sense with newest-first order. fetchResultats rejects a page below 1 and a size outside 1 to 20000. A size of 500 is fine, but I still need to confirm where pageNumber starts. I also need to look at the repository's catch sites so they expect ServiceException and its subclasses. A test should check three things: fetchSummaries hits communes_udi with the commune code, the loop asks for 500 rows in descending order, and the loop stops at the page cap.